The blocker preferences are read and written through Java-style getter and setter calls such as isOnlyFromContact(), getMaxCountNumberInCallLog() and setUnlockedByFSPhone(true). This is awkward in an all-Kotlin codebase. It also makes a new settings screen clumsy: that screen has to bind switches and a text field to those values. I want every preference exposed as a plain Kotlin property that callers read and assign directly. Call screening, the call log and the main screen must behave exactly as before. Only the way code reaches the settings should change.

Right now ScreeningService queries its preferences through method calls. isOnlyFromContact() decides whether a call with no handle, or no scheme-specific part, is rejected as a private number. isEnableFilteringByBlackList() and isEnableFilteringByWhiteList() gate the database lookups. isFilteredByFavoritesList() and isOnlyFromContact() drive the contact checks. isDropCallEnable() picks between a drop and a silent rejection. getMaxCountNumberInCallLog() is passed to the call log worker. setUnlockedByFSPhone(true) records an unlock. None of this logic is wrong. The problem is only the shape of the API, which reads like Java and makes the new settings fragment's binding code verbose.

The fix is to turn the preference accessors into Kotlin properties and update every caller to use them. I'm choosing real properties over a thin set of Kotlin extension wrappers. Wrappers would leave two ways to reach the same value, and callers would drift between them. The names stay the same, minus the get/set prefixes. So isOnlyFromContact, isEnableFilteringByBlackList, maxCountNumberInCallLog and isUnlockedByFSPhone keep their meaning, and the Boolean ones keep their "is" form. In this file the control flow and ordering stay untouched: blacklist first, then whitelist, then favorites, then contacts. One spot compares isOnlyFromContact against true. I'll keep that comparison as written rather than tidy it here, so the behaviour is unchanged.

Other callers have to move in the same step, or the build breaks:
- MainActivity reads the password timeout and clears the unlock flag on delete-all.
- CallLogFragment reads the show-only-blocked flag and clears the unlock flag when the unlocking number is deleted.
- The observer of PhoneNumberInfoHelper's data-ready signal probably also becomes a property.
- The new settings fragment reads and assigns the white/black list switches and the maximum call log size through these properties.

I still need to search for any remaining callers of the old method names. I also need to confirm that each property's getter and setter reads and writes the same stored key the old method did.

A test should pin down that each property round-trips through storage. Setting isUnlockedByFSPhone, the list filters or maxCountNumberInCallLog and reading them back from a fresh preferences instance should return the same value. Screening decisions should match the previous outcomes for each branch: private number with contacts-only on, blacklisted, whitelisted, not a favorite, not in contacts, and drop versus silent rejection.